When the custom list screen is opened with a request to jump straight into creating a list, rotating the device or otherwise recreating the screen opens the create screen again. Refreshing the list also leaves database helpers open. The create screen should open only once, and helpers that are no longer used should be released.

Right now onCreate checks the create_selected intent extra and starts CreateList whenever it equals 1. The intent survives recreation, so after a configuration change the check passes again and a second CreateList is stacked on top. Guarding on savedInstanceState being null keeps the launch tied to the first creation only. I prefer that to clearing the extra from the intent, because it follows the usual recreation signal and leaves the intent unchanged. updateRecyclerview builds a fresh DBHelperCustomList every time and assigns it to mydb, and onDestroy only closes whatever mydb holds at the end. Every earlier helper is simply dropped without being closed.

One fix would be to reuse a single helper. I would rather close the previous helper before replacing it, which keeps the refresh logic as it is. The null check covers the very first call. Items has a similar gap: its onDestroy closes itemDb but not listDb, so I am adding that close as well. A test should recreate the activity with create_selected set to 1 and confirm CreateList launches only once. It should also refresh several times and check that only the current helper remains open.